The class that MyApp and several other files know as AdFilterLoader does much more than load ad filters. It is the app's filter store, the static home of the active-list lookup and update scheduling, the client argument to the HTTP cache fetch, the browser context's memory and disk caches, and a provider that ObjectBundle reads. The name misleads anyone reading those call sites. Please rename the class throughout the codebase, with no change in behaviour: same lists loaded, same update scheduling, same caching.

In MyApp, the class appears in three places. The first is the static filterStore, built with a byte tag of 6. That tag suggests the class picks its role by a kind value. The second is onConfigurationChanged. It reads getActiveLists before and after updateLocales, and only when the two lists differ does it call AdBlockController.initAndLoad and scheduleAdFilterUpdate. The third is onCreate. It sets the load-failure callback before calling initAndLoad with the active lists, then schedules an update. None of that logic needs to change. What needs to change is the type name, because a reader of HttpCacheStore.fetch or BrowserContextWrapper's memoryCache and diskCache would wrongly think ad filtering is involved there.

I considered splitting the class into one type per role. The byte-tag constructors and shared get() make that a much larger and riskier change, so I am doing a plain rename to AppLogger and leaving any split for later. The static methods getActiveLists and scheduleAdFilterUpdate keep their names, so each MyApp call site only changes its qualifier. Fields such as filterStore and MyApp.adFilterLoader keep their current names in this step. The renamed type also has to reach HttpCacheStore, ToolbarClickListener, BrowserContextWrapper's fields and constructor, and the cast in ObjectBundle. The ObjectBundle work also includes the StringProvider-to-StorageHolder rename. Any remaining references elsewhere still need a search before I finish.

For verification, the build must succeed with no leftover references to the old name. A test should pin the configuration-change behaviour. When the active lists are unchanged, no reload or update is scheduled. When they differ, initAndLoad receives the new lists and an update is scheduled. Startup should still register the failure callback before the first load.